On the third step of activity enrollment, deleting an item dumps the raw server JSON response into a toast and then reloads the list, even when the server reports a failure. Also, reloads of the enrolled-item list can overlap, and requests started before the view is destroyed can still finish and try to touch it. Users should see a clear "删除失败" message when deletion fails, and list loading should stop once the view is gone.

At present, the onNext handler for the delete request shows jsonObject.toJSONString() in a toast and calls initData() unconditionally. So users see raw JSON, and a failed delete looks the same as a successful one. I'll read the integer "code" field. When it is 0, I call initData() to refresh. Otherwise, I log the "data" field with LogUtils.e and show a short "删除失败" toast. If "code" is missing, getInteger returns null and the unboxing throws. The existing catch already logs that, so no toast appears in that case, which is acceptable.

loadEnrollItems() currently fires a new showItemList request each time and discards the result of subscribe(). A refresh after a delete, or a swipe on swipeLayout, can therefore race an earlier load. I'll keep the Subscription in a field and unsubscribe the previous one before starting another. I'll also add an onDestroyView override that unsubscribes, nulls the field, and then calls super. That means callbacks probably won't touch swipeLayout or the adapter after teardown. The delete request itself stays unmanaged; it is short and its follow-up goes through initData, which still needs a look to confirm it reaches loadEnrollItems. A test should check three things: a non-zero code shows the failure toast without reloading, a zero code reloads, and destroying the view cancels a pending load.